On the register screen, two things go wrong. When the server's reply to the code request cannot be parsed, the success handler crashes while it logs the message, before the "get code" button can be reset for another try. Also, when an SMS without a six-digit code arrives, it wipes a code that was already filled in. The screen should stay usable in both cases.

In RegisterActivity's onSuccess, CommonResult.parseFrom(response) can return null. The code after it already handles that: it checks for result == null and resets the button text. But the Log.i line before that check calls result.getMessage() unconditionally, so a null result throws there and the recovery branch never runs. I'll guard only the log expression with a ternary and keep the existing null check, rather than return early, so the button reset still happens. The SMS receiver loops over every PDU and calls smsCode.setText(patternCode(content)) each time. A part or message without a match passes null and clears the field, including a code set by an earlier PDU. I'll set the text only when patternCode returns non-null, so the last part that contains a code wins, and I'll update the comment to say so.

ForgetPwdActivity has the same two patterns and needs the same guards, including its getCode() checks on the next step. A test should serve a reply that does not parse and check that the code button returns to "获取验证码" and stays enabled. A receiver test with a code-less PDU after a coded one would also be worth adding.